Members whose account has no loyalty data cannot log in: the login succeeds on the server, but the app crashes with a NullPointerException when it subscribes them to notifications. These members should log in normally and be treated as having zero points.

In LoginActivity, after a successful login the code stores the member on CoreApplication.appContext and then calls SuscripcionFirebase.suscribirUsuario with member.getLoyaltyData()?.points!!. The safe call yields null when there is no loyalty data, and the !! turns that into a NullPointerException. A comment even states that success requires loyalty data with points. So any member without a loyalty record gets a crash instead of a finished login. The fix is to fall back to 0 with the elvis operator. I could skip the subscription entirely when there is no data, but treating the member as having 0 points keeps them subscribed like everyone else. It also avoids adding a second branch. The same fallback covers loyalty data that exists but has null points. I still want to check that suscribirUsuario handles 0 sensibly.

For the test, I'll extend the existing login test in AccountTest. After the first login, it starts a fresh LoginActivity and logs in as sofia.ruiz@example.com, probably a fixture account with no loyalty data. It asserts that the activity returns RESULT_OK and that the stored member's firstName is "Sofía". That pins down that login finishes for such a member instead of throwing.